SearchView's static helpers that its listener classes call are named with single unreadable glyphs such as ॱ and ˊ. Readers of ClearSuggestionsRunnable and the sibling listeners cannot tell what each call fetches or does. These helpers should carry descriptive names, and behavior must not change.

ClearSuggestionsRunnable.run asks SearchView.ॱ for the view's suggestions adapter. If the result is non-null and is a SuggestionCursorAdapter, it calls ˊ(null) on it, and otherwise it does nothing. The same glyph-style naming runs through the sibling listeners. SearchLayoutListener calls ˊ, SearchFocusListener calls ˋ, SearchItemSelectedListener calls an overload of ˋ, and SearchViewClickListener calls a whole set of them. The names say nothing, and the same glyph stands for unrelated helpers depending on arity. I am renaming ॱ to getAppSuggestionsAdapter here and giving the other helpers matching descriptive names. The comments that quote the old names get the new ones.

SearchView's declarations have to be renamed in step, or none of this compiles. The other glyph-named members in SearchView probably need a look too. I am leaving the adapter's ˊ method as it is for now, since its meaning is less clear. The null check and instanceof guard stay untouched. A test should confirm that only a SuggestionCursorAdapter gets ˊ(null) and that a null or other adapter is ignored.